The general settings screen does not build or run properly. Its dialogs and its toolbar set-up call methods with unclear one-letter names that the support library's AlertDialog, AlertDialog.Builder and ActionBar do not offer. That breaks the "reset to default" confirmation, the notification-access prompt and the toolbar's back arrow. I want the screen to work as intended again. The reset dialog should show its title, message and Yes/No buttons, with both buttons in the primary colour. The notification prompt should not be dismissible without a choice. The toolbar should show an up arrow.

Today `GeneralActivity` builds its two dialogs through calls such as `builder.n(...)`, `builder.h(...)`, `builder.k(...)`, `builder.i(...)`, `builder.d(false)`, `builder.a()` and `builder.o()`. It then tints the reset dialog's buttons through `alertDialog.e(...)`. In `onCreate` it calls `getSupportActionBar().r(true)`. It is unclear what these names are meant to be. They are not methods of the appcompat `AlertDialog.Builder`, `AlertDialog` or `ActionBar` that the rest of the project uses, so this class cannot compile against the real library. Every feature on the screen depends on it.

From the arguments and the order of the calls, the intent is clear enough to restore the standard calls one for one. A string first argument followed by the title-like text maps to `setTitle`, and the long sentence maps to `setMessage`. "Yes" or "Allow" with a listener maps to `setPositiveButton`, and "No" or "Don't Allow" maps to `setNegativeButton`. The boolean `false` maps to `setCancelable`, and the builder's terminal calls map to `create` and `show`. The button lookup by `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` maps to `getButton`, and the toolbar call maps to `setDisplayHomeAsUpEnabled`. I could write a small dialog helper or switch to a preference screen, but that would change behaviour and layout. A plain rename keeps the listeners, strings and flow exactly as they are.

One ordering detail matters. `getButton` returns null until the dialog has been shown, so the reset path must keep create, then `show()`, then the two `setTextColor` calls in that order. I will not move the tinting before `show()`. The notification prompt must stay non-cancelable. Its negative listener is what unchecks the SMS boxes depending on `smsMode`, and if the user could dismiss the dialog by tapping outside, the checkbox and the stored preference would drift apart. The positive branch still launches the notification listener settings intent and dismisses the dialog.

The same unclear calls appear elsewhere. `MainActivity` has a similar notification-access dialog and drawer calls like `drawer.C(...)`, `drawer.d(...)` and `drawer.h()`. `PowerButton` builds its power-off confirmation the same way, with resource-id variants for the message and title. Those need the same standard names (`isDrawerOpen`, `closeDrawer`, `closeDrawers`, and the builder methods) or the project still won't build. Any other class with such calls still needs a look.

A Robolectric test should pin this down. Launching `GeneralActivity` should succeed, with the action bar showing home-as-up. Checking an SMS checkbox without notification access should produce a showing dialog that cannot be cancelled. Clicking its negative button should leave the checkbox and its preference unset. Invoking `ResetToDefault` should show a dialog, and pressing the positive button should clear the "SpeakCallerName" preferences and finish the activity.